In campus mode, the merchant page stops following tab-switch requests once its view has been rebuilt. After the fragment is detached and attached again, for example by the host swapping pages, a "MerchantFragment.changeTab(n)" event no longer moves the pager shown on screen. Other screens then cannot steer the merchant tabs. The page should react to these events on every view it creates, not only the first.

The merchant fragment listens on the greenrobot EventBus for "MerchantFragment.changeTab(n)" and moves its ViewPager. The orders list had the same lifecycle bug: it unregistered in onDestroy but registered with the view. A detach and attach rebuilds the view without destroying the fragment, so the registration and the pager reference drift apart. The second registration either throws or is skipped, or the handler keeps driving the old, discarded pager. I still need to read MerchantFragment to see which of these it is. The fix probably mirrors OrdersFragment: tie the registration to the view, registering in onCreateView or onViewCreated and unregistering in onDestroyView. The handler should then always look up the current pager instead of one cached from the first view. I don't want to just guard the register call with isRegistered, because that leaves a stale pager behind.

The test in CampusModeTest should detach and then attach the MerchantFragment with commitNow. It then takes the pager from requireView(), sets it to item 1, posts changeTab(0), and asserts that the current item is 0. That pins down both halves: the subscription survives the rebuild, and it drives the new view.